The callback that reacts to editor state changes for the video composition operation relies on single-letter fields and methods. That makes it hard to tell when it acts and what it changes. It should read with descriptive names and behave exactly as it does today.

In case 0 the callback casts the object to RoxVideoCompositionOperation. It acts only when operation.X is set and the current EditorShowState's X is not. In that case it clears operation.Z, sets Y on whatever operation.j() returns, calls flagAsDirty and returns. These members are being given meaningful names on the operation, on VideoState and on EditorShowState. This call site has to follow the new names or it stops compiling. The operation's X becomes hasFrame and the show state's X becomes finishRequested. Z becomes forceUpdate. Y on the video state becomes isInitialized, and I read it through getVideoState() instead of j(). I'm assuming getVideoState() returns the same VideoState that j() did; that still needs a look. I'll also rewrite the comment so it states the condition in those terms.

The behaviour must not move. The condition, the order of the two assignments, the dirty flag and the early return all stay as they are. A test should cover two cases. When hasFrame is true and finishRequested is false, forceUpdate ends up false, isInitialized ends up true and the operation is flagged dirty. In any other combination, none of these change.